When a server request fails on the sponsor return-money screen, the app shows the server's error with the older error dialog. Other screens do the same, such as the party order lists, the ticket check lists, the overview, the bank list and find-password. We want every one of these data-error paths to use the newer error hint presentation, still with the "我知道了" acknowledge button, so users see data errors in one consistent way across the app.

In ReturnMoneyForSponsorActivity there are several onDataError callbacks: the initial load, the load-more, a refresh-style load and one action request. Each does its own state cleanup and then calls DialogUtils.showErrorDialog with the activity, the ResultErrorEntity and the label "我知道了". Depending on the callback, that cleanup is hiding agreeReturnMoneyLayout, setting loadingLayout's state, finishing the recycler refresh or load-more, or dismissing the loading dialog. Nothing about the failure handling is wrong as such. The only issue is which presentation the error goes through, and the newer showErrorHintNew is probably the one the rest of the app is moving to.

I keep the change to a one-for-one swap of the call and pass the same three arguments, because showErrorHintNew takes the same context, error entity and button text. I leave the surrounding cleanup alone. I do not add wrapper logic or route the old method to the new one, since other callers of showErrorDialog may still want the old look. The same swap applies in the fragments, dialogs and callbacks that share this pattern. Before finishing I still need to check that showErrorHintNew copes with a finishing activity or a null message the way the old call did. A test should pin down that each onDataError path shows the new hint once, with the "我知道了" button, and still resets the list and loading state.